The ShoppingCache accessor for the PreferenceUtil can return null. It checks a weak reference and recreates the object when it is cleared, then reads the reference again. The garbage collector can clear it between those steps, so the caller gets null and crashes. The accessor must always return a usable instance.

Right now the accessor calls mPreferenceUtil.get(), and if that is null it wraps a freshly built PreferenceUtil in a new WeakReference without keeping a strong reference to it. The return statement then calls mPreferenceUtil.get() again. Nothing holds the new object in between, so a collection there can clear the reference and the method returns null. The existing comment says callers hold the result in a local. That only helps once the caller has a non-null value.

I fix it by reading the reference once into a local, using that local for the null check, and building the new instance in the same local before wrapping it. The method then returns the local, never a second get(). Swapping in a strong field would also work, but it would drop the weak-reference caching the class clearly intends. A test would clear or mock the reference and assert the result is non-null.